In shared sessions several updates don't behave as participants expect.

In an editable session, the page coupling setting is ignored, so nobody's view follows the session's page. When the session creator switches pages with coupling off, participants never hear about it.

Changes to a page's background and the other page-level properties that share that path do not arrive correctly at the other sites. Edits to one's own name, site, phone, fax, email or info are made locally but rejected by peers.

Each of these updates should reach every participant, and each participant should decide for themselves whether to follow page switches.

Right now `getPageCoupling` returns true only when a session is running, the session is not editable, and `Session.PageCoupling` is set. An editable session therefore reports no coupling, whatever the flag says. That contradicts the idea that each participant chooses for himself whether his view follows the session page. I want it to return `Session.PageCoupling` whenever a session runs, editable or not.

The session creator's page change has a related flaw. Code 24 is posted only while `Session.PageCoupling` is on, so a creator who has coupling off keeps the change to his own site. The participants' session page then silently diverges. The decision to follow belongs on the receiving side (probably `switchPage`, which I still need to check). So the creator should always post confirmation 24 after a successful `Session.changePage`.

The inner test `Session.Creator == myself` inside that block can never be false, because the enclosing condition already requires it. The `postRequest` branch is dead and can go.

For the page updates with codes 28, 29 and 30, the confirmation currently goes out with a null user, item 0 and the creator's SSRC plus page id in the integer slots. The request sends the page creator and page id but repeats them in the integers. The gate's encoder elsewhere is to look up pages through the transaction's item user and item id, as the command encoding will with `trans.ItemUser.PageList[trans.ItemId]` in place of `Core.myself.PageList[trans.ItemId]`. So the page's owner and id belong in those slots, with zeros in the integers, for both the owner's confirmation and the client's request. I still need to confirm that the encoder and decoder cases for 28–30 read exactly those fields.

The user-field updates are called with `transId` 0 for local edits. The `updateUser*` methods probably accept a value only when its id is newer than the stored one. A local change then stays at the old id, and peers treat the broadcast as stale. When `transId` is 0, I'll pass the field's stored id plus one (`NameTransId`, `SiteTransId`, `PhoneTransId`, `FaxTransId`, `EMailTransId`, `InfoTransId`). A nonzero id from a peer is passed through unchanged. The observer event and the broadcast still fire only when the update reports a change, and only for `myself` while a session runs. I need to check that each update method stores the id it is given, so that repeated local edits keep incrementing.

Related pieces elsewhere move at the same time. The drawing's display counter should take any nonzero id from the session creator, rather than only once its own counter is nonzero. Items on editable pages should be numbered in the page's own list on every site. On the gate side, retransmission should use sequence numbers, the repetition switch should mask 0x80 off the operation code, and echoes of my own command requests should be handled separately.

Tests should pin down the following:
- In a running editable session with coupling on, `getPageCoupling` returns true; without a running session it returns false.
- A creator's page switch with coupling off still posts code 24.
- A background change by a non-owner posts request 30 addressed to the page owner with the page id.
- Two successive local name changes raise `NameTransId` by one each and are accepted by a peer.
- An incoming change carrying a peer's transaction id is applied with that id unchanged.